Toasts are shown through more than one helper across the app, each with its own calls and look: plain, success and long variants in common, plus a separate walk-module helper. The wanted outcome is a single common toast entry point used everywhere. Messages should then look and behave consistently, and there is one place to maintain.

Right now WechatBindPresenter imports ToastUtils from com.garrilix.common.utils. It calls showToast for the network-failure message and showSuccessToast after a successful bind. Other screens do the same, and some also use showLongToast. The walk dialog even goes through a second ToastUtils in the walk module that needs an activity. I am moving everything onto ToastHelper.show in com.garrilix.common.helper, which takes only a message, plus an optional boolean for long duration. That avoids keeping two sets of wrappers alive.

In this presenter, the success toast becomes a plain show call. Any separate success styling that showSuccessToast had is probably lost, and that is accepted. The isActivityGone guards stay where they are. Long toasts map to show(text, true). Every other caller of the old helpers has to change in the same pass. I still need to check whether anything else references ToastUtils before I delete it. A test should confirm that show is called with the exact message strings and with the long flag where it is passed.